The feed adapter and several other classes reach the image-loading library through short, unclear names: types c_2 and d_2 from com.f.a.b, and a method called a. Nobody can tell what these do without digging, and they may not line up with the library's documented API. Every caller should use the library's real, readable class and method names, while images keep loading exactly as they do now.

FeedAdapter has two injected fields, d_2 imageLoader and c_2 displayOptions. In onBindViewHolder it calls imageLoader.a with the first entry of the comma-split image URL, the target ImageView and the options. The names are unclear, but the three-argument call of URL, view and options matches Universal Image Loader's displayImage. So d_2 is probably its ImageLoader and c_2 its DisplayImageOptions. I'll use those types from com.nostra13.universalimageloader.core and call displayImage. Keeping the opaque aliases, or wrapping them in a helper of my own, would still hide the real API. The simplest fix is to use the library directly.

This is a rename only, so behaviour must not change. The split(",")[0] choice of the first URL and the video-length check after it stay as they are. The same rewrite applies to CategoryAdapter, CategoryAdapter2, CallLogAdapter, CallLogRequest and WeatherLoader, which inject the same pair of fields and make the same call. Field injection is the main risk. The component behind Application has to provide ImageLoader and DisplayImageOptions under those exact types, or these @Inject fields will fail to compile or resolve, so the provider module needs a look and an update too. Any remaining import of com.f.a.b must go as well. A test should check that the project builds and that each screen loads its image into the right view with the injected options.